On the group manager screen, the empty state and the list of groups are each worked out from the group list separately. They agree today, but nothing ties them together. The empty state should always follow exactly the groups the list displays, so the two cannot drift apart.

In the `groupList` observer I currently decide the empty state with `it.all { g -> g.unEdit() }`. Then I separately filter `it.filter { !it.unEdit() }` to feed `mAdapter.updateItems`. Those two expressions are logically equivalent, because "all are unEdit" means "none pass the filter". That holds for an empty list too, where `all` is true and the filter is empty. But the rule is written twice. If someone changes one condition, the empty state would stop matching what the adapter shows. The inner lambda also reuses `it`, which shadows the outer list and reads confusingly.

So I compute one `editable` list of groups where `unEdit()` is false. I branch on `editable.isEmpty()` for `showEmptyState` or `hideEmptyState`, and pass that same list to the adapter, still with an empty second argument. This also means `unEdit()` runs once per group instead of up to twice.

Behaviour should be unchanged. A test should cover three cases: an empty list, a list where every group is unEdit (empty state shown, adapter gets nothing), and a mixed list (empty state hidden, only editable groups passed through).